The storage path fields are being renamed to constant-style names: imageDir becomes IMAGE_DIR, voiceDir becomes VOICE_DIR and videoDir becomes VIDEO_DIR. The settings screen's cache-clearing methods still read the old camelCase names, so they no longer compile. They should keep clearing the same image, voice and video directories.

In SettingsActivity, clearImageCache, clearVoiceCache and clearVideoCache each build a File from a StoragePaths directory field. If the path is a directory with a non-null listing, each one deletes the top-level files and ignores failed deletes. The fields they read are changing from imageDir, voiceDir and videoDir to IMAGE_DIR, VOICE_DIR and VIDEO_DIR. The same rename is happening in VideoPlayerActivity, SaveVideoTask and SaveVideoClickListener. I only need to switch these three references to the new names and leave the deletion logic and its guards alone. Keeping a deprecated alias for the old names would let stale callers linger, so a clean rename is the better choice.

The risk to check is that the new constants hold the same strings as before. Otherwise the clear actions would quietly empty a different directory, or none at all. A test should create a file under each directory, call each clear method, and confirm the file is gone. Any remaining uses of the old field names elsewhere in the project still need a search.